The per-day, per-team QC reports cannot be built today. The report service assembles a team's day summary and a team's defect summary, but the report DTOs have no types to carry those figures, so that code does not compile. The performance summary should carry the certified output, the plans' planned quantity, the defective and total quantities of the QC operations, and the team's members. The defect summary should carry the logged issue count, the number of distinct issues, and the members. Both should still serialize as the existing team report shapes, so that clients reading them keep working.

In QCReportDTOs, QCTeamPerformanceInfo already holds a date, a team and a non-null jobsInfo list, and TeamDefectAnalysisDetails holds a team and a non-null defectsInfo list. For each SED-and-team group, the service computes a certified output through ReportsServiceImpl.computeCSO, a planned quantity summed from Plan::getTotalQuantity, and counts of defective and total operations. For defects it computes a SEV and a unique-issue count. It then wants to wrap these, with the team's members, into report objects, and nothing in the DTO interface can hold them.

I will add one subclass of each existing type, so that the service can keep its lists typed as QCTeamPerformanceInfo and TeamDefectAnalysisDetails and clients still see the inherited fields. Extending these types also reuses the @JsonIgnoreProperties handling. Each subclass gets a single constructor that takes the SED as a string and parses it with LocalDate.parse, and takes the team and the computed figures. It passes a fresh empty ArrayList up for jobsInfo or defectsInfo, because those fields are @NonNull and the summaries have no per-job breakdown. I use @Getter only, with no @Data or setters: the objects are built once and then serialized, and @Data on a subclass would bring in equals and hashCode that ignore the parent unless I configure it. I am assuming the super constructors take the date, the team and the list in that order, and that MemberInfo already exists in the interface. Both assumptions need a check.

One edge case is the SED string: it has to be in ISO form, or LocalDate.parse throws. Callers passing LocalDate.toString() are fine. A test should build each report and serialize it. It should check that the date, the team and an empty jobsInfo or defectsInfo appear next to the new fields, such as certifiedOutput, plannedQuantity, sev and uniqueIssueCount. It should also check that the members list comes through as given.